The thumbnail code is confusingly named. The base thumbnail value is called a width, yet it is snapped to a height step and sent as the requested preview size. The preview-client calls have uneven names across callers. Everything should use one clear vocabulary, with thumbnails unchanged.

Today DocumentThumbnail reads thumbnailWidth in two places. processBitmap uses it as the starting width, next to thumbnailHeight. loadPreview passes it through ImageSizes.nearestHeightStep as minWidth for fetchPreview. The same value feeds a height step and a width parameter, so "width" misdescribes it. It is really the size a list cell asks for. I am renaming the inherited property to thumbnailSize, probably in the shared thumbnail base class, which still needs a look. A local alias would leave the misleading name in the base. The preview client's API is being settled at the same time: PreviewRequest, fetchPreview, request with a Provider, and buildPreviewUrl.

Every subclass and caller has to move with the rename. LibraryItemThumbnail, the media provider and MyLibraryItem.fetchSkin are among them, and there are probably more. Only names change in DocumentThumbnail. The arithmetic in processBitmap and the null-category path template stay as they are. A test should pin down that the query built for a given size and cid carries the same width step as before. It should also check that a null or empty server url still yields no preview.